The kitchen-sink showcase screen is hard to read and maintain. Most sections (the buttons, inputs, select, radio buttons, progress, tab switch, icon button and snackbar host) get their content from holders with numbered names that say nothing about what they render. The naming is also inconsistent, mixing several unrelated name families. To find what draws "Disabled button" or "Progress", you have to open each holder. Each section's content should live under a name that matches its label, and the screen should render and behave exactly as it does today.

Right now `KitchenSink()` builds a `Scaffold` whose `snackbarHost` comes from `ComposableSingletonsKitchenSinkKt21.lambda`. Inside a scrolling `Column` it emits a series of `Part` sections. Only "Name", "Seed" and "Snackbar" build their content inline, the first two with `Input` and a handler. Every other section reaches into some holder: `ComposableSingletonsKitchenSink12.buttonRowContent`, `ComposableSingletonsKitchenSinkKt3.invoke(this)`, `KitchenSinkControls7`, `with(KitchenSinkKtControls8) { invoke() }`, `KitchenSinkLambda15(this)`, and so on. The icon button takes its click action from `ComposableSingletonsKitchenSinkKt23_1.lambda` and its content from `ComposableSingletonsKitchenSinkKt17.lambda`. What each number means is unclear. There are at least four naming families, and nothing ties a holder to the section it serves.

The problem is naming, not behaviour. I want every holder named after its `Part` label: "Compact button" gets a compact-button holder, "Tab switch" a tab-switch holder. The icon button's action and its icon get separate names, and so does the snackbar host. The generic `.lambda` property becomes `.content` for composable content. The icon action becomes `.onClick`, because it is a plain `() -> Unit` (an empty `{}`), not a composable. `buttonRowContent` and `radioGroupRowContent` already describe themselves, so they stay. The snackbar holder keeps the same wiring: it calls `KitchenSinkShared.flowToken()` and then `SnackbarHost(state, snackbar = KitchenSinkShared.snackbar)`. The new holders are `internal object`s with `@JvmField` properties, so callers read a field directly.

One obvious alternative is to inline every lambda into `KitchenSink()`, since "Name" and "Seed" already work that way. I'm not doing that here. Hoisting the lambdas into holders probably keeps them stable instances across recompositions. Inlining them would change allocation and recomposition behaviour at the same moment as the rename. So I keep each call shape exactly as it is. Sections that pass a holder directly keep passing it. Sections that call `invoke(this)` or `with(...) { invoke() }` keep doing so. Sections that call the holder as a function on `this` stay that way. Each change is then a pure rename, and any difference in rendering would show up as a bug, not a design choice.

The rename reaches beyond this function. Each new holder has to be declared in its own file under `compose.views`, and the old numbered holders removed. The holders for the buttons, inputs, select, progress and tab switch probably reference shared pieces such as `KitchenSinkShared`, so those references need a look to make sure nothing still points at a removed name. I also need to search the whole project for any other use of the old names, whether in previews, other screens or tests, since a missed one would fail to compile. The snackbar "Show" button, the `Input` handlers and the scroll and padding setup don't change.

Compiling cleanly covers most of the risk. Beyond that, a UI test should check that every `Part` label still appears with its content. Pressing "Show" should still display "Snackbar shown" through the renamed host. Clicking the icon button should do nothing and not crash. A screenshot comparison of the whole screen against the current output would confirm nothing visible changed.